The sellout daily transaction summary test checks only the total price and nothing about the layout. The screen could render with the toolbar, the return/sales buttons and the list overlapping, or with a stretched add button, and the test would still pass. It should fail when that happens.

Right now the summary test opens SelloutDailyTransactionSummaryActivity, waits for the adapter to hold one item, and checks that its total price is 292.0. None of that touches layout. A broken ConstraintLayout or a lost constraint could stack the toolbar over the list, or stretch the FAB, and the test would not notice. Other screen tests in this pass already use InventorySteps.stacked for exactly this, along with side-by-side checks using getLeft/getRight, so I'll follow the same pattern rather than write my own geometry helpers.

I'll assert that tbSellout, bReturn and rvItems are stacked vertically. Then I'll check that bReturn starts at or to the right of bSales's right edge, so the two buttons sit side by side. Last, I'll check that mFab has a positive width under half the list's width, which shows it floats at its own size. The list is already populated when these run, so layout should have happened. If the list's top came out zero, I'd need a relayout like in the PSM lots test.